When a filter resource sets only one of its lut or data paths, creating the filter crashes with a NullPointerException. This breaks resources that ship just a data file. A missing path should count as an absent file. The filter should still build from the path that is present.

In the filter creation code, the branch runs when either filterResource.lutPath or filterResource.dataPath is non-null. Inside it, both values are passed straight to the File constructor. A resource with only dataPath set therefore throws a NullPointerException when the code builds the lut File. The same happens in reverse when only lutPath is set. The fallback to a plain BeautyFilter is meant to apply only when neither file exists. That check is never reached in the one-sided case.

My fix is to substitute an empty string for a null path. An empty-path File reports that it does not exist, so the existing "neither exists" check works unchanged and falls back to BeautyFilter only when the other file is also missing. I'll also update the comment that describes this branch.

A test should clear lutPath and move its file into dataPath, then build the FRESH filter chain. It should confirm the chain builds without throwing.